The account-withdrawal (secession) screens, both the main screen and the reason-selection screen, get their dependencies through an opaque numeric-code dispatch in the activity router. Their presenter wiring should instead go through explicit, typed injection on the activity component, like the other setting screens. That makes it readable, checked by the compiler, and done in one place only.

Today the router's generic dispatch switches on an integer code. Case 654 casts args[0] to SecessionReasonActivity and passes it to injectMembers with the key 635131. Case 792 does the same for SecessionActivity with the key 378729. Nothing in these cases tells which presenter each screen receives. Dedicated component methods now cover both screens: one builds a SecessionPresenter from the server API, and the other builds a SecessionReasonPresenter from the server API, the auth repository and the user data source. If the old switch cases stayed, the same activity could be injected along two routes. That could leave two presenters or a mismatch between them, and the cases would be dead code anyway. So I drop both cases and the two imports that only they used. The neighbouring cases, such as 666 for SelectCardBottomSheetDialogFragment and 804, stay untouched.

I still need to check that nothing sends codes 654 or 792 into the dispatch any more. The activities should probably call the typed methods now. A leftover caller would fall into whatever the switch does for unknown codes, and that path needs a look. A test should open each secession screen and confirm its presenter is set exactly once and is not null.